The mini editor toolbar takes its default "all content types enabled" value from ExoPlayer's ad-overlay class. That video player class has nothing to do with editor content flags. The toolbar should instead get this default from the editor module, so the mini editor no longer depends on an unrelated media API for its configuration.

Right now MiniEditorToolbar sets up contentTypesConfiguration with a Configuration built from AdOverlayInfo.CONTENT_ENABLED_ALL plus the context. That constant belongs to ExoPlayer's ad overlay UI. It probably only gets used here because its integer happens to fit the "everything enabled" flag set. That value then combines with the capabilities mask in MiniEditorView. If ExoPlayer changes or removes the constant, our editor defaults break without any warning. I want the flag to come from the editor module, as CONTENT_ENABLED_ALL in com.atlassian.mobilekit.module.editor.

The same swap is needed in MiniEditorView and in MiniEditorConfigurationCapabilities, whose default and KDoc also point at AdOverlayInfo. In MiniEditorView I'll also replace the raw TypedArray indices with R.styleable names, so the contentTypes, rootViewId, hint, isCollapsible and animateLayoutChanges reads can't drift if the attribute order changes. The editor constant has to carry the same bit set the old one did, so AND-ing it with the capabilities still keeps every flag. A test should check that a default toolbar and a default capabilities object enable every content type.